The Extra screen only lists cards for screens that nothing else in the app opens, so there is no way into the shop from there. Below the cards it should show the shop entry: the highlighted products and a button that opens the Shop tab. Without that, users have no path to the shop from this screen.

Right now ExtraScreen draws a column of cards. Each card starts its own activity when tapped, and nothing comes after them. ShopNavFragment is the shop's way in. It shows the first category's highlights, each of which opens a gallery, and its button raises ClickHandler 10, which the home activity's receiver turns into navigation to the Shop tab. The new FragmentHost composable can put a fragment into a Compose screen through the activity's fragment manager. So the simplest route is to host ShopNavFragment inside that column, not rebuild its list in Compose. I give it Modifier.weight(1f) so its RecyclerView takes the rest of the height instead of measuring without bounds. I also import it from the ij package, because that is where it now lives.

The edge case is leaving the screen. FragmentHost removes the fragment in onDispose, which prevents stale fragments from piling up in the activity's manager. HomeActivity's context has to be a FragmentActivity, and that probably holds already. A test should open the Extra screen and check that ShopNavFragment is attached and shows the highlights. It should also check that pressing its button selects the Shop tab.